When the trip history list is scrolled to the bottom, nudged up, and scrolled to the bottom again before the next page arrives, the app probably asks for the next page twice. That duplicates trips in the list. Each page should be requested only once.

The history screen loads trips a page at a time and asks for more when the RecyclerView reaches its end. With eleven completed trips the first load shows 11 items and one more is waiting. If the user reaches the end, scrolls up by a pixel and reaches the end again while the first request is still in flight, the end-of-list trigger probably fires a second time. Nothing seems to remember that a page is already being fetched. The paging code needs a look to confirm this. The fix is to hold one in-flight request per page, not to debounce by time, because a timer could still race with a slow network.

The test creates 11 invoiced trips and opens TripHistoryActivity. It waits until the adapter holds 11 items, then scrolls to the end, scrolls up by one, and scrolls to the end again. It waits until there are at least 12 items, sleeps briefly, idles the main looper so any duplicate response can land, and asserts that there are exactly 12.